The human-machine verification flow reports the switch, get-token and finish steps to the reporter. It has nothing for the server-side token validation step, so the stat never records whether validation passed, how long it took, or the codes the server returned. Those fields should be filled in.

HMTechReporter holds a currentStat (a DorvaVanStat) that each verify step fills in. DXVerifier fills the switch fields in place, and the dialog calls markGetTokenStep. The stat already seems to have the validateToken fields, but nothing writes them. I'll add a mark method that takes the server's VerifyResInfo and the elapsed time. It copies seqId, resCode, thirdResCode and desc straight across, stores the cost, and sets the result to 0 only when resCode is 0, else 1. That gives a clean pass/fail flag and keeps the raw codes for diagnosis.

Passing the whole VerifyResInfo avoids a long argument list at the call site. Like the switch path, it uses currentStat?.apply, so if the stat was cleared the call silently does nothing. The caller that runs token validation probably still needs wiring to time the request and call this. A test should check that resCode 0 maps to result 0, that any nonzero code maps to 1, and that a null currentStat is tolerated.